When the server answers an "listen early" (execute task) or cancel-task request in the calendar with a refusal, the app currently does nothing, so the row stays as it was. A refusal should be handled like a failed request, so the list reloads and shows the true state, such as a task cancelled from another phone.

In JalrivelCalendarViewModel, both the executeTask and cancelTask subscriptions have an empty onData. Any response that reaches onData is dropped, including one whose ApiResponse says it did not succeed. All the failure handling sits in onError, and that only runs for errors the ResponseCallback itself reports. So when the server returns a business refusal with its own code and message, the user sees no change. An example is starting a task that was cancelled meanwhile.

The simplest fix is to send those responses into the existing failure path. I check response.isSuccess and, if it is false, call onError with an ApiError built from response.code and response.message. I prefer this to writing a second handler in onData, because onError already holds whatever recovery exists. It probably reloads the list, and the two stay in step this way. Successful responses keep the current behaviour of doing nothing in onData. I still need to look at what onError does with the watcher in the cancel path, so a refusal does not leave a request marked as pending. A test should cancel a task on the server side, tap listen early, and expect the row to show it cancelled.